The movie screen's favorite-toggle coroutine cannot be read or maintained. It extends, implements and calls types with unclear short names such as h_2, p, d_2 and j_2, and its methods are named e, h and a. It also imports the favorites store and the coroutine helper from old tv.ott.app packages. It should be written against the standard Kotlin coroutine runtime types and member names, and point at the current packages for its helpers. It must still write a movie's favorite flag by stream id exactly as it does today. This lets it build and run alongside the other movie-screen coroutines, which are being moved to the same names.

The class today is a two-argument suspend block. Its constructor passes arity 2 and the completion to the base class h_2. When it runs, it rethrows a failed result through CoroutineUtils.throwOnFailure. Then it looks up the view model's store, requires the movie's stream id to be non-null, and calls updateFavorite with that id and movie.getFavorite(). It returns the unit singleton j_2.a. A third method, a, builds a fresh instance for the same view model and movie with a new completion. A direct-call path, e, casts the second argument to d_2, calls c() on it when non-null, and performs the same write.

None of these names say what they are, and the sibling classes that share them are moving away from them. The sibling MoviesResponseCoroutine and CategoryLoaderThread are moving to kotlin.Unit, Continuation, Ref.ObjectRef and StringsKt. The new CategoryObserver hands a MoviesResponseCoroutine to CoroutineUtils.launch as a real coroutine block, so these classes need to be the genuine runtime types to be launched. The imports of FavoriteCategoryStore and CoroutineUtils also have to point at the packages those classes live in now: com.velvenor.app.data.source.local.dao and app.data.local.base.util. I should confirm that both classes really sit there.

I considered keeping the opaque names and adding thin adapters around them. That only adds another layer, and the launcher would still not accept the class as a SuspendLambda. Rewriting the block as a Kotlin lambda, the way LoadMovieInfoCoroutine is written in Kotlin, is also possible. But it pulls in more change than needed and breaks symmetry with the Java siblings. So I keep the class in Java and map each member one to one. h_2 becomes SuspendLambda, p becomes Function2 and e_2 becomes DebugMetadata, whose values already name MoviesViewModel$addMovieToFavorites$1. e becomes invoke, h becomes invokeSuspend and a becomes create. d_2 becomes Continuation, c() becomes getContext(), and j_2.a becomes Unit.INSTANCE. The constructor keeps super(2, completion).

The behavior itself must not move. A failed result is still rethrown before the store is touched. A null stream id still fails in Objects.requireNonNull rather than writing anything. create still returns a new instance carrying this.viewModel and this.movie. In invoke, the null check before getContext() stays, because callers such as CategoryObserver pass null as the completion when they construct a sibling coroutine. That same null probably reaches this class's invoke path as well. The part of invoke that performs the store write I leave as it is.

Compiling is the first check. Beyond that, a test should run invokeSuspend with a successful result and a movie whose stream id and favorite are known. It should verify updateFavorite receives exactly that pair and that Unit.INSTANCE is returned. It should also confirm that a failed result throws with no store call, and that a null stream id throws. Another test should check that create yields a distinct instance bound to the same view model and movie. Calling invoke with a null continuation should not throw before the write.